Callers across the codebase pass Kotlin class references (KClass), but buildExtension in UrlBuilder and several related APIs still declare parameters of the project's own ClassDescriptor type. The signatures should take the standard Kotlin reflection type so callers need no conversion and the APIs line up.

Today buildExtension takes a String, a ClassDescriptor and a second String. It appends all three to a StringBuilder and returns the result, so a null descriptor becomes "null". The body depends only on the object's string form. Switching the parameter to kotlin.reflect.KClass changes nothing in the body, but the output will now use KClass's toString. That text may differ from what ClassDescriptor printed, so I need to check any caller that parses or compares these strings. I am keeping the parameter name classDescriptor to keep the change small.

This is a signature migration that runs through many files. ClassifierUtils.concatAndWrap, ServiceLocator2.resolve, the AdminPanelComponentImpl44 constructors, CaptureFailureInfo.getFailure and both serializer resolvers' handle methods all move to KClass. Each needs the import. A test should check that buildExtension with a KClass gives prefix + the KClass's string form + suffix, and that a null middle argument still gives "null".